The video-logo blur on collection article items is set up through unreadable single-letter calls (four overloads of `a`) and a blur class named `f_2`. It is hard to tell what each call configures. The setup should use the BlurView library's descriptive API so it is clear and easy to maintain, with the same blur behaviour as now.

When the article view holder is built, the video logo's BlurView is set up by calling `videoBlur.a(...)` four times: once with the item view (`this`), once with `f_2(context)`, once with `5f`, and once with `true`. The argument types suggest these set the blur root, the blur algorithm, a radius of 5f and auto-update. The names say none of this, so a reader has to guess which overload does what, and the `f_2` import is unclear. I plan to use the library's named methods: `setupWith(this)`, `setBlurAlgorithm(RenderScriptBlur(context))`, `setBlurRadius(5f)` and `setBlurAutoUpdate(true)`. I keep the same order and values.

The risk is matching each old overload to the right named method. `f_2` taking a context fits `RenderScriptBlur`, but that is an inference, so I still need to check it. The other changed files probably use these names too. I also need to check that the BlurView dependency really exposes these methods and that the build compiles. To test, I would confirm that the video logo on article items still blurs the content behind it and updates live as the list scrolls.